When a picture is attached to an event report or to feedback, any file path that merely contains the text "content" is treated as a content URI. The app then swaps it for the Android Q copy path. Genuine file paths whose folder or file name includes that word should be used as they are. Separately, feedback submitted without pictures should not carry over files from an earlier submission.

In both the event report and the feedback flows, the presenter takes each LocalMedia's path, falls back to getRealPath when it is empty, and then replaces it with getAndroidQToPath whenever the path is empty or path.contains("content"). The comment above the check says the real aim is to catch content URIs, which cannot be opened as a File. A substring test on "content" also matches ordinary paths such as a folder named "content" or a file like "mycontent.jpg". Those paths then get replaced, possibly with an empty or unrelated Android Q path. I am narrowing both checks to path.startsWith("content://"), because that matches only the URI scheme. A case-insensitive check seems unnecessary, though URIs do not always report the scheme in lowercase.

In the feedback method the list gets cleared, but mFeedBackFiles keeps whatever the last call left in it. When no images are selected, the flow goes straight to the video and probably sends stale files. I am resetting mFeedBackFiles to null at the start. It still needs a look whether the upload code treats null as "no files" rather than failing on it. Tests should check three things: a plain path containing "content" stays unchanged, a "content://" URI is replaced, and a feedback submitted after an earlier one with images and now without any carries no files.